Saving a bitmap from a loaded image goes through cryptic Rx helper calls (qy, ty, D0, B0, sg3.c, w6.a()) that nobody can read or safely maintain. The same save-on-io, deliver-on-main-thread behaviour should be expressed with readable RxJava and scheduler names.

In BitmapTarget.onResourceReady I wrap a BitmapSaveCallable with qy, call D0(sg3.c), and pass the result plus w6.a() to ty. Then I call B0 with a BitmapSaveObserver. From how these are used, qy probably builds a Completable from the callable. D0 probably subscribes it on an io scheduler, ty probably observes on the main thread, and B0 subscribes. None of that is clear from the names. The same pattern shows up in SaveImageTask, TaskBriefListener, PremiumStateObserver and the recommend-list activity, so I'm renaming it everywhere at once, not just here.

I'm keeping the exact same shape. Completable.create is subscribed on SchedulerProvider.io, wrapped in ObserveOnCompletable with MainThreadScheduler.get(), and then subscribed with the same observer. I'm not rewriting this as a .observeOn() chain, because the other call sites use the explicit wrapper and behaviour should stay identical. I still need to check that BitmapSaveCallable fits what Completable.create expects. I also need to import io.reactivex.Completable. A test should pin down that the save runs off the main thread and that BitmapSaveObserver is notified on the main thread.